On the positive/negative pressure HVAC screen, the four damper output setup buttons (RA, OA, EA and SA damper output) refuse a value of 0. The hint shown to the user says the range is "0~100%", but entering 0 is rejected as out of range, so a damper cannot be commanded fully closed from this screen. The wanted behaviour is that each of these four damper outputs accepts any value from 0 through 100 percent, matching the hint. Closing a damper completely is a normal operating need.

Each of the four damper buttons in the click handler calls setupNormal with the service, converter and controller IDs, a label string, the text from its input field, the "%" unit, a register address (0x15A for RA, 0x159 for OA, 0x15B for EA, 0x15C for SA), a 1, the hint "0~100%", and then 1 and 100. The last two arguments are probably the minimum and maximum the input is checked against before it is written. With the minimum at 1, a typed 0 fails that check even though the hint the user sees says 0 is allowed. The hint and the allowed range disagree, and the range is the part that is wrong. A 0% damper output, meaning fully closed, is a meaningful setpoint.

The fix is to pass 0 as the minimum in all four calls and leave the maximum at 100, the register addresses and the other arguments as they are. I am not changing the hint text to "1~100%", because that would keep users from closing a damper. Adding a special case inside setupNormal would be the wrong layer, since it is shared and takes the bounds as parameters for this purpose. I still need to check how setupNormal compares against the minimum, whether it is inclusive or exclusive. If it is exclusive, 0 as the bound would still reject a 0 input. I also need to confirm that the controller accepts 0 at these registers. Other damper or output calls in this activity, or in sibling activities, may share the same mismatch and are worth a look, but I am only fixing these four.

A test should enter 0 and 100 on each of the four damper buttons and confirm both are accepted and written to the matching register. It should also confirm that -1 and 101 are still rejected, and that empty or non-numeric input still behaves as before.